After the personal data step (step 1) saves successfully and the app moves on to the PIN step, the wizard still reports step 1 as not completed. The screens and the progress that depend on this status treat a finished step as unfinished. Once a submission succeeds, step 1 should be recorded as completed. The test for this flow should check it.

Today PersonalDataScreenViewModel handles a UiState.Success by resetting submissionState to LoadState.Empty and then sending NavigateToStep2PinScreen. Nothing records that STEP1_DATOS is done. The PIN step probably marks itself completed when it succeeds, but the step before it never gets that mark. I could mark step 1 from the navigation layer or from the PIN screen when it opens. I would rather put it next to the success branch. That way the mark follows the saved data, not the act of arriving at step 2, and an error path, which only resets submissionState, never marks anything. I'll call welsazaGlobalUseCase.setScreenState with StepCompletion.COMPLETED for WizardStep.STEP1_DATOS just before the navigation effect, and leave a short comment explaining why.

In PersonalDataStepTest, the existing test builds RegistrationPresenter inline. I'll pull it out into a local so the test can ask presenter.isScreenCompleted(WizardStep.STEP1_DATOS) after the token request arrives. The save is asynchronous, so I'll wait for the flag with waitFor before asserting it. The existing checks on the saved store data remain in place. I still need to confirm that the presenter behind welsazaGlobalUseCase is the same one the test queries.